The SOAP request builders call SoapObject through single-letter methods like `b`, so nobody can tell what `prepareRequest` sends without checking the library. The web service calls should use the SOAP object's readable method names, so requests are easy to review and maintain, and the same fields still get sent.

In `RetailerOfferRecommendedCall.prepareRequest`, three `xmlRequest.b(name, value)` calls add the client id under TAG_COUNTRY_ALPHA, the offer id under TAG_RETAILER_OFFER_ID, and the service under TAG_RECEIVING_SERVCIE. From usage, `b(String, Object)` is the call that adds a property, but the name says nothing, and that hurts review. The other callers use the same cryptic forms: `b()` to read a response's name, `c()` for the namespace, `a_()` for the property count. These calls need to move together to the descriptive SoapObject API (`addProperty`, `getName`, `getNamespace`, `getPropertyCount`, `getPropertyInfo`, `hasProperty`).

Here I only swap `b` for `addProperty`. I keep the same tags, values and order, including the misspelled TAG_RECEIVING_SERVCIE, because renaming it is out of scope. The other WSCaller and OfferServiceCall subclasses need the same swap. A test should build the request and check that the three properties are present with the expected names, values and order.